If release() runs on the Aliyun media wrapper before the background thread has created the AliPlayer, nothing is cleaned up. The player that gets created a moment later is never released, and the media handler thread keeps running. Calling release() right after setup, for example on quick scrolling or teardown, should always free whatever player exists and stop the thread. Otherwise native players and threads leak.

Right now release() returns early when mMediaHandler is null or b is null. b is only set by PlayerAction 4, which is posted to mMediaHandler during setup. So if release() runs before that action has executed on the media thread, b is still null and release() bails out. Action 4 then runs anyway, creates an AliPlayer, assigns it to owner.b, and nothing ever releases it or quits mMediaHandlerThread. Just dropping the null check on b is not enough, because the captured player would be null and the posted lambda would have nothing to release.

My fix relies on ordering. The release runnable is posted after action 4 on the same handler, so when it runs, action 4 has finished. I keep a reference to the action 4 I post, and have PlayerAction record the player it makes. The release lambda uses the captured b if it has one, otherwise it falls back to that recorded player. It always quits the thread. It also clears b, but only if b still points to the player being released. Reading and writing b from two threads deserves another look. A test should call release() immediately after setup and check that the created player is released and the thread ends. It should also cover the normal path, where b is already set.